The channel posts input handler updates the view model's draft state through an opaque two-argument call, `l(null, value)`, which hides what actually happens to the draft text, attachments and index. The index field is also called a "selected" index although it marks the post being edited. I want these updates to read as plain value assignments and the index to be named for what it means, with behaviour unchanged.

On each input, `ChannelInputAction` stores the draft text in `draftTextFlow` before matching, so the draft updates even with no matches. When `T6.p_2.D0(str)` holds, it resets `draftAttachmentsFlow` to `x6.u_2.s` and the index to -1. Otherwise it filters `channelMessages` into a list, stores that list as the attachments, and sets the index to `x6.n_2.o(arrayList)`, or to -1 when the list is empty. Every one of these writes goes through `l(null, ...)`. That is probably an unconditional set, but the name says nothing and the null first argument is unexplained, so I would rather call `setValue` directly. Before swapping, I still need to confirm that `setValue` on this flow type does the same as `l(null, v)`. If `l` is a compare-and-set or skips equal values in a different way, the swap could drop updates.

Renaming the index field means every reader in `ChannelPostsViewModel` and the UI has to change in the same step. Those other files still need a check. A test should pin down four things. Text with no matches is still stored and sets the index to -1. The `D0` case resets the attachments to `x6.u_2.s` and the index to -1. A non-empty match list is stored as the attachments. The index equals `x6.n_2.o` of that list.